The road generator that lays out road segments, fire hazards, block rows, coins and enemies is hard to read and review. Its locals are named things like localActor, localActor1, localBody2, i, j, k and f, and the constructor takes paramScene, so you cannot tell which flame, counter or coordinate a line is working on. One variable is even called endRoad when it actually holds a decorative marker. I want meaningful names throughout the class so the spawning logic can be followed and safely changed later. Gameplay, placement and spawn odds must stay exactly as they are now.

The class builds the level. buildRoadSegment lays a start piece, the middle blocks and an end piece, and adds one static body spanning them. It can place a marker and enemies, fires item slots, and then calls spawnHazards. That method rolls a random number for every third block and dispatches to spawnFireBlock, spawnFirePair or spawnBlockRow. The logic itself is fine. The trouble is that almost every local has a placeholder name. In buildRoadSegment, i is the piece count, blocks + 2, and the comments, size checks and item checks all have to explain it. f is the running x position. endRoad is actually the bubble obtained with 50008 that becomes a wire, flag or tree. In spawnFirePair, localActor1 and localActor2 are the lower flame and the flame placed 130 above it, and each is bound to the other.

My plan is a rename-only pass with names taken from what each value does. In buildRoadSegment, i becomes pieces, f becomes x and endRoad becomes marker. In spawnHazards, j becomes roll and f becomes x. In spawnEnemies, i becomes step, j becomes count and k becomes mode, since k is passed to spawnEnemy as its third argument. The actors become fire, block and coin in their spawners. In spawnFirePair they become fire and upperFire, with body and upperBody for their bodies. I thought about pulling the repeated actor setup in spawnFirePair and spawnFireBlock into a shared helper. I would rather not do that here. It would change the order of calls and mix a structural change into what should be an obviously behaviour-neutral edit.

The constructor parameter becomes scene, matching the field, so the assignment must be this.scene = scene. Otherwise it would assign the parameter to itself and leave the field null. Nothing else in the constructor reads scene after that line, so the shadowing has no other effect. Inside the methods, nothing I introduce is named scene, so the unqualified scene.getCamera(), scene.roadSpawnX and similar calls still resolve to the field.

I also have to check each new name for collisions. In spawnHazards the parameters are startX, y, blocks and roadType, so a local x is free. In buildRoadSegment the parameters are blocks, startX, posY and roadType, so x and pieces are also free. In spawnEnemies the step keeps its exact form: a float holding (int)(last - first) / numberEnemy. The truncation to int before the division must survive the rename. Otherwise enemy spacing would shift slightly.

Comments that name the old variables need updating with the code. The buildRoadSegment comment talks about "i counts", and the spawnHazards comment says "j is always 0". I will reword both so they refer to pieces and roll. The other comments about the 55 spacing, the 130 offset, the durations and the item slots still hold as they are. The Vietnamese comment in spawnBlockRow is unaffected. Every identifier I touch is a local or a parameter, so no callers elsewhere need to change. I should still do a quick search to confirm nothing reflects on parameter names.

For verification, the main check is that the class compiles. I also want to confirm that a generated level looks identical. The roll and the enemy mode come from Math.random, so an exact comparison would need to record the positions, action ids and body sizes of the spawned actors for the same random sequence, before and after. The specific things to confirm are that the segment's static body still uses 75 * pieces and is offset by pieces - 1, that roadSpawnX still lands at the end piece plus 148, and that the fire pair is still bound in both directions.